When text is saved as an ODT file, tabs and runs of several spaces inside a line do not survive. Readers collapse them into single spaces, so indented or column-aligned text loses its layout. Saved documents should keep the tabs and the exact spacing the user typed.

Today SaveFile splits the text on newlines and passes each line whole to paragraph.add, so tabs and repeated spaces go into the document as plain character data. ODF readers fold that whitespace, which is why the spacing is lost. The format has dedicated elements for tabs and for counted spaces, and the Paragraph class appears to offer addTab and addSpace for them. So I scan each line with a regex for a tab or for two or more spaces. I add the text between matches as ordinary content, add a tab or a counted space for each match, and finish with the remainder of the line.

A single space stays ordinary text because readers keep it. Empty lines and lines that start or end with whitespace should still work, though probably as empty text pieces. I still need to check that Paragraph.add accepts an empty string without trouble. The test uses "Second   line\tend" and checks two things. toText should return the original text unchanged, and the raw content should hold the space element with a count of 3 and a tab element at the right places.